The request class that captures session cookies does not line up with Volley's public API. Its parent class, listener parameters, priority type and response types use unclear names, and some come from unrelated camera packages. Because of that, the app's request sender cannot build one with ordinary Volley success and error callbacks. Requests should go out through this class as a normal Volley JSON object request at immediate priority. The HTTP status should be recorded for the caller, and session values from "apiKey" or "Set-Cookie" headers should still be read and stored as they are today.

Right now SessionCookieRequest extends com.android.volley.toolbox.j_2. Its constructor takes an androidx.camera.camera2.internal.N as the success listener and an androidx.camera.core.processing.f_2 as the error listener. getPriority returns com.android.volley.i_2.IMMEDIATE. parseNetworkResponse takes a com.android.volley.f_2, reads response.a for the status and response.d for the headers, and pulls the header name and value from fields a and b of com.android.volley.d_2. It returns the unclear type n. The intent is clear enough: record the status in statusHolder.a, walk every header, and parse HttpCookie values out of "apiKey" and "Set-Cookie" headers, matched case-insensitively. The types it is written against are not Volley's published ones, though.

That mismatch is the real problem. The sender in x builds a SessionCookieRequest with two lambdas: one hands the reply JSONObject to parser.onResponse, and the other reads error.networkResponse. Those lambdas only fit if the constructor takes com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. So I am retyping the class against the real Volley API. It will extend JsonObjectRequest and return Request.Priority.IMMEDIATE. Parsing will take a NetworkResponse, read statusCode and allHeaders, and use Header.getName() and getValue(). The return type becomes Response<JSONObject>, and the result of super.parseNetworkResponse is still passed through unchanged. The camera imports and the bare n import go away.

I am spelling out the Volley types in full instead of importing com.android.volley.Response. This package now has its own Response class, the parsed-reply holder that ResponseListener receives, so an import would clash or quietly bind the wrong type. I am also keeping the body of the cookie loop as it is. Its behaviour, where the last matching cookie wins across the three names it checks, is a separate concern from getting the class to build.

Some details carry over. The status must be written to statusHolder.a before super parses the body, because the success lambda in x reads `a` when it forwards the reply. allHeaders can be null on some responses. The existing io.opencensus.trace.e_2.i call on it appears to be a null check, and I am leaving it in place, but the behaviour of that helper and of kotlin.text.n.u still needs a look. The statusHolder type x stays as it is, since x already implements the sender. Beyond this class, ApiCallback, ResponseListener and the connectionmanager Response come in alongside it. UserService and ApiResponseHandler move to Gson's fromJson and the untyped Response. I still need to check any other callers of the old constructor.

A test should build a NetworkResponse with a chosen status code, a JSON body and a header list. The header list should include a case-varied "set-cookie" header carrying a "session" cookie. The test should then assert four things: statusHolder.a equals the status code, the session value reaches PreferenceStore, the returned Response carries the parsed JSONObject, and getPriority is IMMEDIATE. A second case should use an unrelated header only, and check that nothing is stored while the body still parses.